The home screen fragment has several fragility problems. When the presenter returns no device list, refreshing devices can crash instead of treating it as "nothing to show". After the device list refreshes, the "add watch" entry can stay disabled while the fillet button is re-enabled. When binding a phone in the dialog, the code the user types is accepted even if no code was ever sent, or if it was sent to a different number than the one being bound. All three should behave sensibly.

In the device update path, bindDevicesInfos is replaced by whatever txNewHomeFragPresenter.getDeviceList() returns. The outer guard checks for null or empty, but the inner branch calls size() directly, so a null list throws right there. The logging loop further down iterates bindDevicesInfos unconditionally, so it would also throw on null. I keep the inner branch's meaning: only a real, empty list counts as "no bound devices" and clears has_bind and the DeviceInfo table. A null result probably means the fetch failed, and wiping local data then would be wrong. So I guard the inner branch with a non-null check and wrap the loop in one too. I still need to check whether anything else between those points dereferences the list. The bindDevicesInfos.clear() call before the reassignment also assumes a non-null list and should get a look.

Where filletButton is re-enabled before scrollToCurrentDevice(), llAddWatch should be re-enabled the same way, with a null check because views may not be bound yet. It is probably disabled elsewhere while a request is in flight.

In the BindPhoneDialog2 positive click, the only test is that the typed code equals String.valueOf(checkCode). If no code was requested, checkCode is probably 0, so typing "0" passes. Nothing ties the code to the number in the dialog either. I require checkCode to be non-zero, checkCodePhone to be non-null, and checkCodePhone to equal phoned before comparing codes. I need to confirm that checkCodePhone is actually set when the code is sent.

Tests should cover a null device list (no crash, no DB wipe), an empty list (has_bind cleared), and binding that is rejected with no code sent, rejected with a mismatched phone, and accepted only with a matching phone and code.